The helpers that swap a zero or missing int for a fallback go by several names and forms: a lazy extension, an eager one, a two-argument call, and a copy in another package. Adapters like this one should use one clearly named, consistent way to do it.

Here, getItemViewType takes the base adapter's view type. It calls intOrDefaultLazy with a lambda that works out a layout from the adjusted position and the item. Elsewhere the same idea is spelled intOrDefault, as an extension in one adapter and as a plain two-argument call in another. Java code uses a separate Extensions.intOrDefault. The name "intOrDefault" also hides the key rule, which is probably that zero (and null, from Java) means "no value". So I am folding these into one app.tracking helper, nonZeroOr, with an eager overload and a lambda overload. The lambda overload keeps the work lazy here, and the body stays as it is.

Other files need the same update. FeedAdapter's labelled return@intOrDefaultLazy has to follow the new name. BannerClickListener has to call it through TrackingKt with a nullable Integer. The old helpers still need a check for any other callers before they go. Tests should pin down four things: a non-zero value comes back unchanged, zero gives the fallback, null gives the fallback, and the lambda runs only when it is needed.